The application class and related adapters and fragments use helper methods whose names end in long hex suffixes, and one private method has a dollar sign in its name. This makes them hard to read and search for. Readable names are wanted, with behaviour unchanged.

Today App.onCreate logs, calls DexBridge.appClassOnCreateBefore(this), then hands off to a public static helper whose name carries a long hex suffix. That helper calls super$onCreate, a private wrapper around super.onCreate, and then stores the app in the static context. The suffix carries no meaning I can tell, and a '$' in a hand-written method name is unusual and easy to confuse with nested-class naming. I'll shorten the helper to safedk_App_onCreate and rename the wrapper to superOnCreate. I keep the wrapper rather than inlining super.onCreate, because a static method cannot call super directly. The order stays the same: the hook runs, then super.onCreate, then the context assignment.

The same cleanup goes into the startActivity helpers in AdapterForPhoneNumber, AdapterForPhoneInformation and Home, along with their call sites. In Home I also give the p0/p1 parameters real names. The old App helper is public, so I still need to search for any other caller. A test should check that the static context is set after onCreate, that super.onCreate runs exactly once, and that the DexBridge hook still runs first.